Parameter null checks across the function library, the namespaces and the view helpers call `checkNotNullParameter` and `throwUndefinedForReified` through `kotlin.ResultKt`. That is not the Kotlin class that provides these helpers, so these calls do not match what the runtime offers. They should go through the correct Kotlin runtime class so the checks resolve and work as intended.

In the zero-pad function's `run`, the entry check calls `ResultKt.checkNotNullParameter(args, "args")`, and `kotlin.ResultKt` is imported for it. The same pattern appears in IsNil, IsEmpty, Length, GetAttr, If, the namespaces, Templates and the view extension, and `throwUndefinedForReified` appears in the makeFunc1 helper. These null-check intrinsics belong to `kotlin.jvm.internal.Intrinsics`, not to `ResultKt`, so every call site points at the wrong class.

The fix is to swap the import and the receiver to `Intrinsics` at each call, keeping the same argument name strings so failure messages still name the parameter. Here `Reflection` stays imported as before, and the argument-count check and `BadNumberOfArguments(2, args.size())` stay as they are. I could add a local helper instead, but the Kotlin runtime already supplies these, so using it directly is simplest. The other files need the identical change, and a grep for `ResultKt` should come back empty afterwards. A test should confirm that passing null args raises the null-parameter error, and that a two-item list still passes the size check.